The transfer repository cannot manage payees yet. The payee screens need to page through the user's payees, optionally filtered by IBAN or by a text in the label. They also need to read one payee by its bank reference, create, update and delete a payee, and know which countries a new payee's IBAN may come from. An update must be confirmed by the server's own search, not just assumed. Separately, creditor and debtor searches cannot be limited to accounts that accept a given operation mode, such as instant payment, which the instant-transfer flow needs.

Today the repository wraps `TransferApi` for a handful of calls. `C` searches creditors by `query` and `debtorId`, and `G` searches debtors by `query`. `A` verifies a transfer and `u` fetches one transfer of the history. There is nothing about payees. The search criteria carry only the text and the excluded debtor, so no search can be narrowed to accounts that take instant payment. The API layer is gaining payee endpoints and an optional `operationMode` parameter on both searches. The criteria are gaining `creditorIban`, `creditorDefinition2` and `operationModeTypeEnum`. The repository is the missing link between those pieces and the new payee use cases and presenters.

For the searches, I pass `criteria.operationModeTypeEnum?.code` straight through. The API turns a null into no parameter at all, so existing callers that never set a mode send exactly the same request as before. That is better than a separate "instant" search method, which would duplicate the mapping to `TransferAccount`.

For the payee list, I return the paging information with the page of payees as a pair, so the presenter can decide whether to ask for more. The server may omit the pagination block, so I fall back to a default `TransferPaginationBapi()`, which is probably built with defaults for `page` and `pageCount`, rather than failing the whole page. A missing item list becomes an empty list, which the presenter probably treats as the empty or no-result state. The IBAN and label filters come from the creditor criteria, so one criteria type serves both creditor search and payee search. Reading, creating and deleting are thin wrappers. Creating maps the answer back, because only the server knows the id, reference and activation date. I still need to check that `Payee` can be mapped to and from the bapi model in both directions.

Update is the delicate one. The API's `updatePayee` is a `Completable` with no body, so a success status says nothing about what the bank stored. I chain the update into the same paged search the screen uses and look for a payee with the same `id` and `label`. If none matches, I emit an `IllegalStateException` naming the payee. Beyond the id, only the label is compared, because it is the field users change there. This has an edge I accept: if the caller passes a page or criteria that do not include the payee, the update fails even though it was saved. Callers should therefore search by the payee's IBAN or label. An error from the update itself short-circuits before any search.

Tests should pin down several things. The operation mode code reaches the API, and null reaches it when no mode is set. A missing pagination block or item list still yields a usable pair. An update fails when the follow-up search returns the payee with its old label, fails when the payee is absent, and completes when both id and label match. The countries call simply passes the API's list through.